The `await` helper in the data-layer tests does not compile against the real AndroidX lifecycle library. It constructs `Lifecycle` directly, calls a `setState` method on it, and passes a lambda as the observer's owner. The tests need a correct lifecycle owner that can be moved to STARTED and later DESTROYED, so the LiveData assertions can run again.

Today `await` does `new Lifecycle()`, calls `setState(STARTED)` on it, and passes `() -> lifecycle` to `liveData.observe`. It then idles the main looper in a loop of up to 1000 passes, checking the observed value against the predicate, and in the finally block it calls `setState(DESTROYED)`. In AndroidX, `Lifecycle` is abstract and has no `setState`. Using a lambda for `LifecycleOwner` also probably does not compile, depending on the library version, because `getLifecycle` is exposed as a property in newer versions. So this helper is written against an API that does not exist.

The standard tool for this is `LifecycleRegistry`. I'll define an anonymous `LifecycleOwner` that holds a registry built with itself as the owner and returns it from `getLifecycle`. Then I drive it with `setCurrentState`, to STARTED before observing and to DESTROYED in the finally block, so the observer is removed even when the assertion fails. The registry expects main-thread access. Under Robolectric the test thread probably counts as the main thread, but that still needs a check. If it fails, `createUnsafe` would be the fallback. The polling loop stays as it is. Other helpers or imports in the file may need the same fix and still need a look. The existing data tests that call `await` serve as the check.